On the public votes screen, a user can confirm a vote and then leave the screen (back button) before the server answers. When the answer arrives late, it is handled against a screen that no longer exists, and this can crash the app. Leaving while a vote is still in flight should be harmless: the screen should close normally, and the late answer should be dropped or ignored without any crash. There should also be a regression test that reproduces this timing reliably, so the crash cannot quietly come back.

Today the vote flow in PublicVotesActivity works like this. invokeNativeMethodByTag(2, optionId), called from the WebView, brings up an AlertDialog. Confirming it sends a "voteOption" request with the optionId and userId, and the existing test already checks those fields. The request most likely runs on an AsyncTask, going by the fact that the test drains AsyncTask.SERIAL_EXECUTOR. When the task finishes, its result comes back to the activity. If the user has already pressed btn_back and the activity is destroyed, that handler still runs against a dead screen, touching views or showing a dialog. That is the crash, and the production side still needs a look to confirm exactly which call fails.

The fix I have in mind belongs in the production code: the completion path should check that the activity is still alive, or cancel the task when the activity is destroyed. Before doing that, though, I want a test that triggers the race every time instead of depending on timing. Sleeping in the test would be flaky. Robolectric's paused looper helps with the main thread, but the backend answer comes from a separate worker.

The test backend records each request inside a lock on backend.received before it answers. So I hold that monitor while I click the positive button, idle the main looper so the click goes through, press back, and drive the controller through pause, stop and destroy. The worker then blocks until the screen is gone. After I release the lock, I queue a marker task on the same SERIAL_EXECUTOR and wait up to 10 seconds on a latch. Once the marker runs, the vote task has finished and posted its result, so idling the main looper once more delivers that late result to the destroyed activity. The test ends by asserting isDestroyed().

I log in as TEACHER rather than the parent, because the backend accepts only one vote per user and the parent may already have voted in another test. The screen is built through an ActivityController instead of the helper that opens it directly, so I can control the lifecycle myself.